The About Us screen still uses the old networking classes: the old callback singleton and its request queue, the old error listener, and the old connectivity helper. The FAQ, Contact Us and Terms screens are moving to the shared response handler, the request error listener and the app's network utility. About Us should use the same pieces so that every activity builds its requests against one set of classes.

Right now AboutUsActivity checks connectivity with connectivity.NetworkUtils. When a connection is available, it builds the about-us URL with the access_key query parameter. It then creates a MapSupplier with kind 1, a NetworkCallback(this, 1), an ErrorListener(1) and a last argument of 0, and adds it to the queue held in NetworkCallback's singleton requestQueue field. The sibling activities are switching to app.callback2.ResponseHandler, whose singleton exposes the queue as target. They are also switching to errors.RequestErrorListener and app.util.NetworkUtils. Left alone, this screen would depend on classes the rest of the app is dropping.

I'll do a straight swap of imports and constructor calls. I'll keep the same integers (1, 1, 1, 0) and the same URL building, and still call isNetworkAvailable. FAQ also clears shouldCache, but I won't add that here, because this change is only a rename and behaviour should stay the same. I still need to check that ResponseHandler's constructor takes (this, 1) in the same way NetworkCallback did. I also need to check that app.util.NetworkUtils provides isNetworkAvailable, since TermsConditionsActivity calls isConnected. A test should confirm that the request reaches the shared queue with the access_key parameter, and that the "No internet connection" toast still appears when offline.